In the Ericsson EAP-AKA service, when the server answers with a non-successful HTTP status, both auth callbacks mishandle it. Because the body is then probably null, the code throws while reading the first list element and ends up in the generic catch. HTTP failures should instead go through the normal auth error handling with the real response attached, as other failures do.

In the first callback, the success branch requires both response.raw().isSuccessful() and a response code of 1000. When the HTTP status fails, that check short-circuits and the code moves straight on to response.body().get(0).getResponseCode() == 1003. With Retrofit, an error response probably has a null body, so this throws and the catch reports "UR" without the errorHandle path ever seeing the response. The initialAuthN callback has the same shape. Its else branch logs "initialAuthN failed" and calls sendAuthErrorHandle("111", …), but its last argument still needs a look, because it may also read the body. Either way, an HTTP error gets treated like a parse failure.

I'll add an explicit !response.raw().isSuccessful() branch right after the success check in both callbacks. It calls sendAuthErrorHandle with the callback's own code ("112" for the first, "111" for initialAuthN), passes call, this and response, and uses "UR" as the reason. I could wrap each body access in null checks, but that scatters guards and still doesn't tell an HTTP error apart from an empty success body. A successful response with a null body or empty list should still throw into the catch as "UR", and I'll update the comment to say so. The IP auth service gets the same treatment with "150". Tests should mock an error response with a null body and check that sendAuthErrorHandle gets the right code and "UR" without throwing, that a 200 with code 1003 still sends the challenge, and that a 200 with an empty list still reaches the catch.